After a deal is confirmed while waiting for a driver, a missing red bag leaves the user with nothing, and the share step never moves on to the truck details. A deal without a red bag should be offered for sharing, and every path should end on the truck info page.

Right now ShareMetaResult only calls fragment.share(recordId, data) on success and only toasts on failure. Nothing after that opens the truck info, so the flow stops there. Its comment says it is reached only after a red bag was handled. Meanwhile RedbagResult does nothing when the result is null, so a deal without a red bag shows the user nothing. I want the order to be: red bag first, and without one, the share. So the null branch in RedbagResult requests getShareMeta for the bid. ShareMetaResult then becomes the step that finishes the flow.

I call showTruckInfo after share on success, and after the toast on failure. I fix up the comment as well. The other exits need the same ending: a failed red bag request and the no-WeChat case in DialogResultListener. I also mirror this in WaitZhuanXianActivity. There I move showTruckInfo out of praise and into share, the share-meta failure, and the no-WeChat branch.

I still need to check that the fragment's share does not already call showTruckInfo, so the page is not opened twice. Tests should pin down five paths. A null red bag leads to a share-meta request. A share-meta success calls share and then showTruckInfo exactly once. A share-meta failure toasts and then shows the truck info. A red bag failure does the same. Missing WeChat toasts and then proceeds.